The multi-project maker window has three small faults. When a build is started while a text field still has focus, the delayed retry drops the "force rebuild" and "force video processing" choices and builds as if neither was asked for. Hiding the window needlessly reloads the project group, and showing it again does not bring back the previously stored row selection. The "find next" search skips row 0 when nothing is selected and never checks the row just above the current selection when it wraps around. All three should behave as a user would expect.

In makeCurrentProjectInBackground, when a text component owns focus, the code moves focus away and schedules a retry with invokeLater. The retry calls the one-argument overload with only uploadToo, so forceRebuild becomes null and forceVideoProcessing false. The fix is to make the retry call the three-argument form with the values already in hand. Running the rest of the method inline is not an option, because the retry exists so that the focus change, and probably any pending edit commit, is processed first. A test should start a forced build while a field is focused and check that the forced flags reach the build.

In setVisible, setProjectGroup runs on every call, including hide, where reloading is pointless work. I move it inside the visible branch next to the dialogOpenDate reset, so the green highlight cut-off and the reload stay together, and then call loadSelection so the stored selection comes back after the table is repopulated. It has to come after setProjectGroup, or the reload would wipe it. I still need to check that loadSelection copes with projects that are no longer in the group.

The search's forward loop starts at selectedRow + 1, but selectedRow has already been set to 0 when nothing is selected, so row 0 is never checked. Starting from table.getSelectedRow() + 1 instead gives row 0 when there is no selection. The wrap loop's bound selectedRow - 1 leaves out the row just above the selection, so it should be selectedRow. Between them the two loops then cover every row except the selected one. Tests should cover a match at row 0 with no selection, and a match only at the row above the selection.